The pay confirmation dialog is built on classes with cryptic names: it extends a dialog base called `b` and sizes itself from `u0_2.g()`. Readers cannot tell what these are. The dialog should use the library's readable dialog base and screen-width helper, and look and behave exactly as it does now.

PayConfirmDialog extends `cn.wandersnail.widget.dialog.b`. In its init block it sets its width to 80% of `u0_2.g()`, lets the height wrap the content, and turns off cancelling. The names `b` and `u0_2.g` say nothing about their purpose, and other dialogs in the project use yet other names, `b_2` and `j0_2`, for what is probably the same base class and screen helper. I am moving this dialog to `BaseDialog` and `ScreenUtils.width()`, the names the sibling dialogs are switching to. That keeps the project on one vocabulary instead of two sets of cryptic aliases.

The behaviour must not change. The width factor stays 0.8, the height stays WRAP_CONTENT, the dialog stays non-cancellable, and the typeface fallback stays as it is. The inline comment still refers to `u0_2.g()`, so it needs rewording to match. If a test is added, it should check that the dialog width equals 0.8 times the screen width and that the dialog cannot be cancelled.